Helper calls are split between `CommonUtil` and `CommonUtils`. Screens call one class or the other with no clear rule, so it is hard to tell which implementation runs, and consolidating helpers is risky. The feedback screen is one such case: its back button, its diagnostic ping and its diagnostic log file all go through `CommonUtils` directly. These three calls should go through `CommonUtil` like the other screens being moved over. What the user sees must not change: the same close animation, the same ping output per resolved address, and the same log file name.

Today `FeedbackActivity` calls three static helpers on `CommonUtils`. `finishWithAnimation` runs when `left_btn` is tapped. `pingHost(2, ip)` runs once for each resolved address, and each result is appended on its own line. `saveTextToFile` writes the diagnostic text and returns the file name, built from the current date, "-", the user's uid and ".txt". `startUpload` later looks for that name. Elsewhere, `CommonUtil` is being changed to extend `CommonUtils` instead of `CommonUtils2`. After that, every static helper on `CommonUtils` can be reached through `CommonUtil`. Other screens, such as `AdvertiseActivity`, are being moved the same way.

I only change the receiver of these three calls and add the `CommonUtil` import. I keep the `CommonUtils` import, and I still need to check whether anything else in this file uses it. I am not moving the bodies of these methods. That would touch every caller. The inheritance change already makes `CommonUtil.x` resolve to the `CommonUtils` method when `CommonUtil` has no method of its own.

The risk is static method hiding. If `CommonUtil` declares its own `pingHost`, `saveTextToFile` or `finishWithAnimation` with the same signature, that version now runs instead, and it may behave differently. I need to check each of the three against both classes. Any test should pin down three things. The saved file name must keep exactly the date, "-", uid, ".txt" form, so `startUpload` still finds it under `getFilesDir()`. Ping output must stay one line per address. The back button must still close the activity with the animation.